When building or editing a scene, the actions run in the order they were added. Today the only way to change that order is to delete actions and add them again. Users want to press and hold an action and drag it to a new position in the list. After any reorder or removal, the screen should behave as it does after other edits: it switches into edit mode and refreshes, so the change is shown and can be saved like any other change. Order matters because delays and device commands run in sequence.

The actions list is a SwipeMenuRecyclerView. It is wired with a swipe menu creator, a menu item click handler and mActionsRcyAdapter, and nothing else. Long-press dragging is not turned on, and no move listener is attached. The adapter probably already has onItemMove and onItemDismiss methods that reorder or drop entries in its action list. I still need to confirm that they notify the adapter and then fire the adapter's data-change callback. Without a listener the activity never learns that the list changed underneath it.

The swipe library supports this directly. I'll enable long-press drag on rcyActions and set an OnItemMoveListener that forwards the source and target adapter positions to the adapter and returns true. I'll send dismissals to the adapter's onItemDismiss the same way. Writing my own ItemTouchHelper would duplicate what the view already offers and could conflict with its swipe-menu touch handling.

The activity also needs to react once the data changes. I'll give the adapter an AddSceneAdapterDataChangeListener through its setmAdapterDataChangeListener. Its updateData callback sets Constance.setEnterEditMode(true) and then calls updateView and changeAddOrEditSceneMode. That puts a reordered scene into the same state as any other edit, so the save control reflects it. This relies on the adapter calling the listener after a move or dismiss, which I need to check.

Two edge cases to watch. First, getAdapterPosition can return NO_POSITION while a layout is pending, and the adapter should tolerate that. Second, the click handler in the adapter uses the position captured when the item was bound, so after a drag it may point at a different action until the list is rebound. A related adapter change guards that handler so that only device actions, those with an ExecuteGadgetAction, open the attribute screen. Delay and notification rows simply return instead of throwing.

A test should add several actions, long-press one and drag it to another slot, save, and assert that the stored action order matches the new order. It should also check that the screen enters edit mode after the drag.